In the client mod, two features never actually run. Players cannot pet each other: there is no key for it, and petting messages from the server are never delivered to the client. Each player's environment settings are also never shared, so other players always see the defaults rather than the settings that player chose. Both features are meant to work alongside the synchronized appearance. Petting should be bindable under the mod's key category, and each player's environment settings should reach everyone else. Those settings must not carry over from one server connection to the next.

QuametoClient handles the synchronized appearance and little else. It keeps `local` and `preview` for the local player. It keeps the REMOTE and MOTION maps for everyone else. It registers a client handler for StylePayload only and registers the MENU key. sendNow sends one StylePayload once the server counts as synchronized. PettingClient and PettingServer now run on NeoForge-style networking. PettingServer registers PetPayload bidirectionally, and its handler passes only packets from a ServerPlayer to receive. Nothing on the client registers a PetPayload handler, though, and nothing registers PettingClient's KEY. That key now uses QuametoClient.CATEGORY, so it belongs beside MENU. Environment settings exist through EnvironmentConfig, EnvironmentSettings and EnvironmentPayload, but no code holds or sends them.

I'll follow the pattern StylePayload already uses: a static hook on a shared class, with a client payload handler that only forwards to it. For petting, clientPayloads registers PetPayload.TYPE and forwards to PettingServer.clientReceiver. Init calls PettingClient.init, which probably points that hook at PettingClient.receive; I still need to confirm this before relying on it. For the environment I set EnvironmentNetwork.clientReceiver to put payload.settings() into a new ENVIRONMENT map keyed by payload.player(). Routing through the hooks keeps the common classes free of client references. That matters because those classes are loaded on a dedicated server too. Calling PettingClient directly from common code would defeat that.

Local state is a static localEnvironment, loaded once from EnvironmentConfig when the class initializes. sendNow already fires on the join and on the debounced send() path. I'll send an EnvironmentPayload there, right after the StylePayload, under the same null-player and synchronizedServer() guard. That way the two never drift apart, and any later edit that calls send() pushes both. The join logic needs no extra hooks. Lookup goes through a new environment(AbstractClientPlayer) accessor, modelled on appearance(). The local player gets localEnvironment. Anyone else gets their entry in ENVIRONMENT, or EnvironmentSettings.DEFAULT when none has arrived yet. Unlike appearance(), there is no preview override; I don't have a use for one yet.

The lifecycle needs care. When the connection identity changes, the tick already clears REMOTE and MOTION. ENVIRONMENT must be cleared there too, or one server's settings leak into the next. A level change clears only MOTION and keeps remote styles, so remote environments should survive it the same way. Stale entries for players who have left are a smaller problem. They are not pruned per player here, just as REMOTE is not. I'll leave that alone for now.

There are loose ends. PettingServer's constructor takes the styles map, and its register(RegisterPayloadHandlersEvent) has to be called from common setup. EnvironmentPayload needs the same registration with a server side that relays it to other players. Both belong in other files, and I need to check that they are wired. The server also gates petting on target.connection.hasChannel(PetPayload.TYPE). So the client registration here is exactly what makes a player a valid petting target.

For tests, I'd pin down a few things. A received EnvironmentPayload should change environment() for that player, and an unknown player should get DEFAULT. The local player should always get localEnvironment, even if a payload with their own UUID arrives. A new connection should empty ENVIRONMENT, and a level change should not. sendNow should emit both payloads together, and neither when not synchronized. And a PetPayload arriving on the client should reach PettingClient.receive after init.